The language-selection screen's location permission request goes through a listener and builder under the packages `va` and `wa`, with preferences from `wb`. It is unclear what these are, and the screen probably doesn't build against the project's real dependencies. Sign-in should still open only after both coarse and fine location are granted. On denial, the user should stay on the screen and see the permission warning toast.

Today `requestLocationPermission` builds a `PermissionListener` with `onGranted` and `onDenied` callbacks. It passes that listener to `PermissionRequest.builder()` along with a rationale string, both location permissions, and a final `request()` call. The imports come from `va`, `wa` and `wb`, and it is unclear what those packages are. Other screens in the auth flow are moving to the real library types, such as the `TabLayout` calls, the Google `Task`, and `prefs.PreferenceHelper`. The new sign-up fragments already import `prefs.PreferenceHelper`. So this screen should point at the same real sources: TedPermission's `PermissionListener` and `TedPermission.create()`, and `prefs.PreferenceHelper`.

I'd rather call TedPermission directly than keep a small builder shim of my own with the old method names. A shim would be one more layer to maintain. The callbacks become `onPermissionGranted` and `onPermissionDenied(deniedPermissions)`. The builder becomes `setPermissionListener`, `setRationaleMessage`, `setPermissions` and `check`.

The behaviour has to stay the same. The same two permissions are requested, and the rationale and denial toast both use `R.string.permission_warning`. Only a grant calls `openSignIn`. The `onAgreeClicked` validation should also stay as it is.

Other callers of the old `va` and `wa` types, if any, probably need the same update, and I still need to check for them. A test should pin down two cases: granting both permissions opens sign-in, and denying either one shows the warning toast without navigating.